Two tests in MainActivityTest each spell out the same first-run setup by hand. Each one clears the PermissionManager singleton through raw reflection, denies storage permissions, and builds MainActivity. One of the tests also drives the recorder service manually to check the start action. This duplication makes the tests longer and easy to let drift apart. The reason for resetting the manager is only explained in one of the two places. I want these tests to share one clearly named first-run setup and to use the project's existing test helpers, without changing what either test checks.

Right now `backOnTheFirstStorageExplanationLeavesTheRecordButtonWorking` and `firstRunExplainsStorageAndOverlayOnceAndBackLeavesSelectModeThenAsksTwice` both open with the same sequence. They get the `instance` field of `PermissionManager` via `getDeclaredField`, make it accessible, set it to null, deny READ and WRITE external storage on the shadow application, and build `MainActivity` with `setup()`. Only the second test carries the comment explaining why: an explanation dialog left open by another test would hold back the next one. The first test also pulls the next started service, asserts its action is "Action_Record_Start", and runs `ScreenRecorderService` through `Robolectric.buildIntentService(...).handleIntent()`.

I'll pull the shared opening into a private method, `firstRunWithoutStorage`, that returns the built `MainActivity`. The first test needs the activity to click the record button, and the second can just ignore the return value. The explanatory comment moves into that method, so both tests now carry the reason. For the reflection, `TestRecording` already offers a `set(Class, String, Object)` style helper that I can use instead of open-coding `Field` access. That lets me drop the `java.lang.reflect.Field` import. I should still confirm the helper handles static fields with a null target the way the raw code did.

For the service step, I'll use `TestOverlays.runNextService()`, which probably returns the action of the service it ran. That means the test can assert "Action_Record_Start" directly and no longer needs to import `ScreenRecorderService`. I still need to check that the helper takes the next started service from the same shadow application and handles the intent the same way, so the later assertion that `TransparentPermissionActivity` is started still holds. I'm choosing this helper over keeping the inline block because other tests likely drive the service the same way, and sharing the helper keeps them consistent.

There are some ordering details to keep. `TestRecording.reset()` still runs before the new helper in the first test, as it does now. The singleton must be cleared before permissions are denied and before the activity is built, because the activity's first start is what raises the explanations. The dialog loop that follows reads `ShadowDialog.getShownDialogs()` and is unchanged. The imports change by dropping `Field` and `ScreenRecorderService` and adding `TestOverlays`.

Both tests should behave exactly as before. The first still checks that pressing back on the storage explanation leaves the record button able to start recording and request permission. The second still expects the storage title and then the overlay title in `explanations()`. Running the pair in either order checks that the singleton reset still isolates them.